The loop that places the bubble buttons looks up the touch layout again on every pass, even though it is the same view each time. The layout should be found once instead of once per bubble, with bubble order and touch handling unchanged.

Right now, on every pass of the loop that builds the bubble buttons, the code calls `UnityPlayer.currentActivity.findViewById(R.id.touch_place)`. It casts the result to `AbsoluteLayout` and reassigns `mTouchPlace`. Then it adds the button at index i and replaces the layout's touch listener. The lookup gives back the same view every time, so the repeated view-tree search and reassignment do nothing useful. I want to drop the lookup inside the loop and use the `mTouchPlace` field directly. I'll also reword the comment so it no longer says the layout is looked up on each pass.

The main risk is that `mTouchPlace` might still be null when the loop first runs. Before removing the line, I need to confirm the field is assigned earlier, probably in setup or before the loop in this method. If it isn't, the right fix is to move the lookup just above the loop, not to delete it. The per-pass listener replacement and `addView(button, i)` stay as they are. A check should confirm that bubbles still appear in tag order and that touches on the layout are still handled.